TouchTracker's query methods are named by numeric type: hitTestType2, findType2, findType3, findType4 and hitTestType4. Callers can't tell whether they are checking for a press, a held or moving touch, or a release. The methods should carry names that say which touch phase they match, so input code reads correctly and is harder to misuse.

In TouchTracker, each of these helpers just calls findSlot with a fixed phase code: 2, 3 or 4. The callers show what each code means. Code 2 is used where a press starts, as in slider drag start and the button down animation. Code 3 is used for a moved or held touch during swipes and drags. Code 4 is used for a release that ends a press or a drag. So I'm renaming them to hitTestPress/findPress, findHold, and findRelease/hitTestRelease. The bodies and the findSlot arguments stay exactly as they are, so behaviour doesn't change. I'm not turning the integer into an enum parameter, because that would touch findSlot and every call site's semantics for no gain.

In SceneRenderer, both switch cases call hitTestType4 with full-screen bounds, so they become hitTestRelease. Every other caller has to move in step, including CampGameState, ScrollPanel, SwipeGesture, SliderWidget and the button styles. I'll also search the remaining files for leftover Type2/3/4 references so the build still compiles.